When the my-subscription request fails with a network or other error, the subscription screen gets no signal. The first-page load and the pull-load spinners never finish, and the page counter stays advanced. The view should hear about the failure so it can recover.

Today `fetchMySubscription` in `SubscriptionPresenter` routes successful results by `type`: 0 for the default request, 1 for a pull-load. Its `onError` is empty. A thrown error is silently dropped, so the attached `MySubView` never learns the request ended. The fragment keeps its load-more state open, and its incremented `page` is never rolled back. The view interface already has `defaultRequestFailed` and `pullLoadFailed` callbacks, and the fragment is changing in step to roll `page` back in `pullLoadFailed`. So the natural fix is to mirror the success routing in `onError`: type 0 goes to `defaultRequestFailed`, type 1 to `pullLoadFailed`, and anything else is ignored, as with results.

I guard on `mySubView` being non-null, since the view may detach before the error arrives. I also update the method's doc comment to say other types discard errors too. A test should pin down three things: an error with type 0 reaches only `defaultRequestFailed`, type 1 reaches only `pullLoadFailed`, and other types or a null view cause no call and no crash.